Three student-picker screens (ChoosePostStudentAct, ChooseLessonStudentAct, ChooseStudentsAct) each decide for themselves whether to fuzzy-search or list all students. Fuzzy search itself should handle an empty keyword by returning everyone, so callers can drop that duplicated branch and stay consistent.

Today `getFuzzyStudents` always runs a LIKE query. It turns a null keyword into an empty string, so an empty keyword ends up as a LIKE pattern of just "%%". Its doc comment already promises that an empty keyword gives all students. Even so, the three activities check `StringUtils.isEmpty(keyword)` themselves and call `getAllStudents` in that case. That is the same decision copied three times. I want that promise to hold explicitly inside `StudentManage`: when `TextUtils.isEmpty(keyword)`, which covers both null and "", return `getAllStudents(context)`. This puts empty-keyword handling in the one place callers already rely on. It also drops the LIKE-matching path for that case. Otherwise any row whose title column is NULL would be left out, depending on how `getAllStudents` queries, which still needs a look.

Once that holds, each `updateRecycleView` just calls `getFuzzyStudents`, so the three screens change together. A whitespace-only keyword still goes through LIKE, which is unchanged. Tests should pin down that null and "" return the same list as `getAllStudents`, and that a non-empty keyword still matches substrings.